The authentication photo upload service misbehaves in several ways. The progress message switches to "正在更新数据..." too early, while files are still uploading. After a round ends in failure, every later upload request is only queued and a new round never starts. The service can stop itself while uploads are still pending. A file that has no upload URL is never reported as failed, so the round never finishes. The caller's file list can also be changed behind its back. Progress and failure reporting need to be reliable so users can retry and see accurate status.

Right now, `onSuccess` increments `uploadCount` and compares it with `needUpLoadFiles.size()` to decide whether to broadcast a file number or switch to "正在更新数据...". As the existing comment says, `needUpLoadFiles` shrinks as server confirmations arrive. That makes the comparison drift: the count rises while the bound falls, so the "updating data" stage starts before the last file is done. The fix is a bound that does not move. I set `uploadTotalCount` from `fileBeans.size()` in `startUploadPic` and compare against it. With two files, the count goes 1, 2, 3, and only reaching 3 moves to the final stage.

`startUploadPic` also assigns `fileBeans` straight to `needUpLoadFiles`. Every removal then edits the caller's list, and possibly whatever `statusBean` holds. I copy it into a new `ArrayList` instead. Files whose `getUploadUrl()` is empty currently never produce a callback, so the round waits for them forever. I report each one through `FileUpLoadListener.onFailure` with a null exception and the message "no upload url". That check must run after `failUpLoadFiles` is reset, or the entries would land in the previous round's list. I still need to check that `onFailure` copes with a null `ossException`. The log line only concatenates it, but any other use needs a look.

`onStartCommand` treats a null `statusBean` as "no round is running" and queues requests otherwise. The failure branch broadcasts status 2 but leaves `statusBean` set, so after a failure every later request is queued and never served. Clearing `statusBean` after that broadcast lets the next request start a fresh round. This mirrors what the success path probably does, which I should confirm. The handler path that ends with `stopSelf()` currently stops unconditionally. I only stop when both `needUpLoadFiles` and `failUpLoadFiles` are empty, so an in-progress round or unresolved failures keep the service alive. I also update the comment in `onStartCommand` so that null means "not running" rather than "not yet started".

Tests should cover these cases. With two files, the broadcasts should read 1 and then 2, and the final stage should come only after the second success. A round containing a file with no upload URL should end in failure instead of hanging. After a failure broadcast, a new intent should start a round rather than being queued. The list passed into `startUploadPic` should be unchanged afterwards. The service should not stop while uploads are still outstanding.